The multi-purpose click/callback lambda behind several screens (link taps in annotated text, form field edits, bottom navigation, DAO inserts, the invoice list, product form lifecycle and category picking, the third-option preference toggle, and username validation on sign-up and visitor management) is written against types and calls with unclear short names. Nobody can tell what each branch does without tracing those calls. I want every branch expressed in terms of the real Compose, lifecycle, Room, coroutine and Kotlin library APIs, with each branch behaving exactly as it does today, so this code can be read, reviewed and changed with confidence.

Right now each branch of MultiActionLambda's switch works through calls whose names say nothing. The link-tap branch casts `first` to N0.f, calls `c("URL", offset, offset)`, passes the result to T4.n_2.A0, and reads `range.a` as the URL string. The field-edit branch creates a flow with u5.H_2.c("") and updates it with `l(null, newValue)`. The route branch calls `navController.o(...)`. The DAO branches take an o2.a_2 argument, the invoice list calls `scope.a(...)` on a B.h_2, and the product form branch uses `androidx.lifecycle.t_2` with `h().a(observer)`. The preference branch launches through r5.y_2.t, and the username branches check with `o5.e_2.a`. The inline comments already explain what each branch means, for example that A0 is applied to the URL annotations covering the tapped offset and a null result launches nothing. The code just doesn't say it.

From those comments and from how the values are used, I can map each call to its library counterpart. The annotation lookup becomes AnnotatedString.getStringAnnotations followed by CollectionsKt.firstOrNull, and `range.a` becomes `getItem()`. The flow creation becomes StateFlowKt.MutableStateFlow(""), and the update becomes MutableStateFlow.setValue. The connection parameter is a SQLiteConnection, the list scope is a LazyListScope with `items`, the owner is a LifecycleOwner whose `getLifecycle().addObserver` attaches the observer, and the username check is Regex.matches. The LoginContent link text already builds its click handler as a separate LinkClick object, and that should become variant 0 of MultiActionLambda so both places share one implementation.

A few calls don't map cleanly onto a public API with the same argument shape. Navigation with a handler, the launch call that takes the trailing start/mask arguments, and the item-key lambda are examples. For these I'd rather go through small named wrappers (Navigation.navigate, Coroutines.launch, CategoryWrappers.itemsKey) than leave the old names or rewrite the call semantics. Rewriting launch as a plain `scope.launch { }` is tempting, but I don't want to change dispatch or start behaviour in a change that is only about naming. The wrappers still need to exist and forward exactly, which is part of the surrounding work. I'm also switching ProductFormViewModel and SignUpViewModel access to getCategoryId() and getUsernameState(), so those accessors need checking. VisitorManagementViewModel still reads the `username` field directly. R.a_2 and A.g0_2 in the lifecycle branch stay as they are for now.

Behaviour must not drift, and a few edge cases matter. If no URL annotation covers the offset, firstOrNull returns null and nothing launches, same as before. The first edit of a key still creates the flow with an empty-string initial value and stores it, so later edits reuse it. A null categoryId still throws on intValue() before any state changes. The preference write stays asynchronous, and the local state is still set immediately after. A rejected username still leaves state alone and shows the same toast.

I also have to check that nothing else constructs LinkClick. That class should probably go away if LoginContent was its only user. The other callers of MultiActionLambda with indices 1 through 10 are unaffected, since the constructor shape stays the same.

Tests should cover the edge cases above. Tapping an offset with a URL annotation starts a VIEW intent with that URL, and tapping one without an annotation starts nothing. Editing a new key creates a flow that ends up holding the new value, and a second edit reuses the same flow. Navigation fires only when the route differs from the current route. The category branch sets the id and clears the dialog flag. The username branches accept matching input and reject non-matching input without touching state.